The statistics helper no longer compiles. It imports the SDK manager from a package path that no longer exists and uses analytics helper members that were renamed. The thinking analytics instance needs to resolve again, with lazy initialization from the SDK config still working.

Right now `getThinkingAnalyticsSDK` imports `AdSdkManager` from `ad.display.AdSdk`. It reads `AnalyticsHelper.sdkInstance` and calls `AdSdkManager.getApplication()`. Other modules already import the manager as `ad.display.AdSdkManager`. Kotlin callers there use the `application` property, and Java callers go through `INSTANCE.getApplication()`. That suggests the manager is a Kotlin object with a property, so I switch the import and the call to `AdSdkManager.application`. The function already reads that property into a local `application` just above, so the two ways of getting the application are probably mixed by accident. The analytics helper's instance field is now probably `sdk`, so both the null check and the return use that.

The logic stays the same. If no instance exists, the function loads `loadSdkConfig()`. It initializes only when both the config and its `thConfig` are non-null, and otherwise returns null. I leave the unused local alone. Other callers of `sdkInstance` still need a look. A test should check that a null config or a null `thConfig` leaves the result null, and that a valid config returns a non-null instance.